Plugins hosted by the game session only hear about pause, resume and activity results. They are never told when the activity starts, stops or is destroyed. Plugins that need to attach, detach or release resources at those points cannot do it today. Once the game session exists, they should follow the activity's full lifecycle, in creation order.

Today MainActivity's onStart reports the start to GoogleAnalyticsTracker and does nothing for the session. The activity has no onStop or onDestroy. SessionHelper already forwards pause, resume and results to its plugins in creation order, so the natural fit is to give it matching start, stop and destroy methods. Each loops over the plugins in that same order, and the activity calls them from its own callbacks after the super calls. sessionHelper only exists once the game has started, so every call needs a null guard. An early onStart, or a stop or destroy before the session is built, must simply do nothing. ActivityPlugin must gain onStart, onStop and onDestroy, and every existing plugin implementation needs them, probably as empty bodies where nothing is needed.

In the same file, the relaunch PendingIntent flags drop to just 1 << 15, without FLAG_IMMUTABLE. This is probably tied to the SDK level the build uses. How the relaunch behaves on API 31 and later still needs a look. A test should use a recording fake plugin. It should check that start, stop and destroy reach every plugin in creation order, and that no call fails while sessionHelper is null.